The static inflate factories in the item binding classes, such as ItemCreateScoreBinding, cast the result of ViewDataBinding.inflateInternal to their own type even though the cast adds nothing. These redundant casts clutter the code and raise warnings. The binding classes should return the inflated binding directly, with unchanged behaviour for every caller.

Right now both inflate overloads in ItemCreateScoreBinding that take a bindingComponent call ViewDataBinding.inflateInternal with R.layout.item_create_score and cast the result to ItemCreateScoreBinding. One passes the caller's root and attachToRoot through; the deprecated one passes null and false. inflateInternal is probably declared with a generic return type that the compiler infers from the method's declared return type. If so, the explicit cast is redundant, which is why it shows up as noise and warnings. Dropping it leaves the return expression assignment-compatible without changing what happens at runtime. Before relying on that, I should confirm that inflateInternal really is generic.

Adding a suppression or keeping the cast for style would leave the warning or the clutter in place, so I remove the casts instead. The layout id, root, attach flag and component stay as they are, and so does the comment about a null root for list adapters. The same redundant cast sits in the sibling bindings ItemMyRecordBinding, ItemBlackListBinding, ItemInAndOutListBinding and ItemParkingPhotoPropertBinding, so I change those too. Compiling is the main check. A test that inflates each binding with a null root and confirms the returned type and detached root view would pin the behaviour down.